User roles are compared against bare numbers (0, 1, 2) throughout the app: order details, client and master profile presenters, the tab pager, the complaint screen and role selection. Readers must rely on scattered comments to know which number is guest, master or client, and a misread is easy. The codebase needs named role values everywhere, with no change in behaviour.

Today the order-details fragment reads the stored role from the key store manager. If it is 2 and a doer user exists, it opens MasterFullProfileInfoActivity; if it is 1 and a user exists, it opens ClientFullProfileActivity. Other places repeat the same literals, and the meaning shows only in comments such as "0 - guest, 1 - master, 2 - client" in the pager adapter. I want a shared Roles holder in the role interfaces package with GUEST, MASTER and CLIENT, and every comparison, switch case and setRole call should use it.

I am keeping these as int constants rather than an enum. getRole and setRole exchange ints, and the stored value has to keep its meaning, so GUEST, MASTER and CLIENT must equal 0, 1 and 2. The switch statements in the pager and the complaint screen also need compile-time constants, so the fields must be static final ints. The default branch in the complaint screen, which handles any unmatched role, stays as it is. A test should confirm those three values and that each screen still picks the same branch for each role.